In the four address-details screens (pre-signup and KYC, communication and permanent), the private helper that parses the address-proof dropdown response is named getSpinnerData2. The name gives no hint that it handles proof lists rather than address types. It should get a descriptive name so readers don't mix the two parsers up.

Each of these activities has two parsing helpers. getSpinnerData fills the type lists. getSpinnerData2 does the same parsing for the address-proof lists, filling listAddProof and listAddressProofCode in one loop so their indexes match. The only thing telling the two apart is a trailing digit, and the javadoc above each one has to explain that it handles proofs. I plan to rename it getAddressProofSpinnerData in all four activities so the same helper has the same name everywhere.

Because the method is private, the rename only has to cover its declaration and its one call site in each activity's proof-response callback. The bodies, the index alignment, and the call order stay as they are, so behaviour doesn't change. Before finishing I should search the project for any remaining getSpinnerData2 references and probably retouch the comments that describe it relative to getSpinnerData. A test should pin down that the proof lists stay populated and aligned after the response arrives.